The bottom panel picks its compact layout by calling an unclear helper and comparing the result to the number 6. The compact layout is a 92-unit row, boosters scaled down and an extra pause button. Nobody reading the code can tell which device gets this layout. The panel also depends on a local Actor class instead of the scene2d one, and registers an ad-ready listener type that the project is moving away from. The panel should pick the compact layout plainly on iOS and use the standard libGDX types, so the layout choice reads clearly.

The panel checks `c.b.a.f_2.a.a() == 6` in three places. One check sets the row height and slot positions. One turns on transform for the hammer, arrow and rocket boosters. One adds the pause button. What that helper is, is unclear. `RateUsTask` uses the same value 6 from the application type to choose the App Store link, and it is moving to `Gdx.app.getType() == Application.ApplicationType.iOS`. So 6 here most likely means iOS too. I'll use the same enum comparison in all three places so they can't drift apart. I won't keep a magic number behind a local constant, because libGDX already names the platform.

The pause button is declared as `app.ui.effects.Actor`. I'll type it as `ClickableAtlasImage`, since that is what it is. `children.put`, `setPosition` and `addActor` only need it to be a scene2d actor. The local `Actor` import goes, and the scene2d `Actor` comes in alongside `Gdx` and `Application`, which the other code probably still uses. When ads are active but not allowed, the ad button is hidden and a ready callback is registered on `AdGate.readyListener`. Today that callback is `AdReadyListener`. I'll switch it to `FadeInAction(this)`, which probably shows the hidden button again once ads become allowed. I still need to confirm it implements `AdGate.ReadyCallback`.

A test should run the panel with the application type faked as iOS and check three things: the row height is 92, the three boosters have transform on, and a "pause_btn" child exists. On Android, the pause child should be absent and the non-compact layout used. A separate case should have `AdGate.active` true while `isAllowed()` is false, and check that the ad button is invisible and `readyListener` is set. Because `isAllowed()` now returns true on Desktop, that case needs a non-desktop application type.